The delivery test jumps straight into the delivery screen through the app's navigator, once to hand a car over and once to view it. It never goes through the order detail screen, which is where a dealer actually starts a delivery. So a broken 交车 button on the detail, a result that never returns to the detail, or a missing 交车资料 entry afterwards would all go unnoticed. The test should follow the real path: workspace search, the customer's order, its detail, 交车, and back. Then the hand-over and its later viewing are proven through the screens a dealer uses.

Right now DeliveryTest has two tests. findsTheCustomersOrdersAndOpensOne searches for a number with no orders and checks the empty message. It then searches "张伟", checks the single row reads "待交车>", clicks it, and only inspects the next started intent: its class name and the purchaseOrderId extra equal to PAID_ORDER. handsTheCarOverWithNinePhotosAndAShowCarThenShowsIt skips all of that. It calls Navigator.Companion.toDelivery(main, 0, PAID_ORDER, false) to open DeliveryCarInfoActivity, submits, and later calls toDelivery with mode 1 to open the read-only view. So the detail screen is never started, and nobody checks that it offers 交车, forwards the right order, or reacts to the delivery's result.

The gap is the seam between PurchaseOrderDetailsActivity and DeliveryCarInfoActivity. Calling the navigator directly proves the delivery screen works when given good arguments. It does not prove the detail passes those arguments, or that it refreshes once the delivery finishes with RESULT_OK. The show-car apply test is moving the same way, from a shortcut to walking the brand and model screens. So I want the delivery test to follow the user's path too.

I'll merge the two tests into the hand-over test. It searches "张伟", checks the one "待交车>" row, and clicks it. Then it uses startedBy(orders, PurchaseOrderDetailsActivity.class) to actually launch the detail instead of just reading the intent. The detail's button label depends on data it loads, so I wait until btnDeliveryCarInfo reads "交车" before clicking it. The delivery screen is then startedBy(detail, ...), and the existing photo and submit steps stay as they are, down to the check that it finishes with RESULT_OK. Keeping one test avoids repeating the search-and-open steps in two places.

For viewing afterwards, I won't launch mode 1 through the navigator. I'll feed the delivery's result back into the detail with returnResult from WorkScreens, then tap the detail's right title. After delivery it should offer 交车资料, and that should start a DeliveryCarInfoActivity from the detail. The existing checks on the shown screen then apply: plate "京A12345" appears and btnSubmit is GONE. So the result really flows back, and the detail changes what it offers. The final check that the order no longer waits for its car stays.

Some things need care. The right-title entry only shows up after the detail has reloaded, so tapping too early may hit nothing. I should check tapRightTitle handles that, or add a wait. The empty-search assertion for "13900000099" doesn't fit this flow and drops out with the old test, so I should check whether anything else still covers the "您当前暂无需要交车的订单" message. If the navigator shortcut is no longer used, the Navigator import and maybe the main field may become unused. I'll check before leaving them.

The test should pin down the whole chain. The customer's single pending order opens its detail. The detail shows 交车 once loaded and leads to the delivery screen for that order. Submitting without photos gives "请上传人车合影照片". A full submission finishes with RESULT_OK. Once the detail receives that result, its right title leads to a read-only delivery view showing the plate and no submit button.